In MusicProvider, the getChildren method takes a boolean parameter called sContext. The name is unclear: it reads like a Context object, and the method also takes a real Context. The flag really means "give a trimmed root menu" that leaves out the followers, following, sign-in and sign-out entries. Please rename it so its meaning is obvious at the signature and wherever it is used. The method should behave exactly as it does now.

Right now getChildren(String mediaId, Resources resources, boolean sContext, Context context) uses the flag in two places. When it is false, the followers and following entries are added for a logged-in user. When it is false and TvHelper.isTvUiMode(context) is true, the logout or sign-in entry is added. A comment next to the first check explains the flag in words ("the followers, following, sign-in and sign-out entries are left out"), which shows the name alone does not say this. Having a boolean called sContext next to a real Context parameter invites confusion. I'm renaming it to compact, because the flag produces a shorter menu. The comment should use the new name.

The boolean logic stays exactly as it is. Only the name changes in both conditions, and the parameter keeps its position and type. Java callers pass arguments by position, so no call sites need editing, and this is a source-compatible rename. I considered swapping the boolean for an enum or splitting the method in two. That would mean touching every caller for a purely readability-driven change, so I'm not doing it. There is no behavior to test beyond what exists today. The existing expectations still hold: with compact true the followers, following and sign-in/sign-out items are absent, and with it false they appear as before.